Showing an open ad from a beacon depends on the public mediaPlayer field being set from outside before showOpenAd runs. If nothing sets it, the ad path fails. The ad should play its alert sound reliably, with no outside setup. Its last-shown data should also be saved through the application-level context.

Right now showOpenAd calls mediaPlayer.isPlaying() and then mediaPlayer.start() before it attaches the arguments to newsDialog. The only thing that guards this is a comment saying the field must be non-null first. The field is public, so any caller could leave it unset or swap it out, and then showing the ad throws. I want the sound to come from a player the activity owns for this purpose, alertSound, so the call no longer depends on outside wiring. I still need to check that alertSound is created on every route that reaches showOpenAd, and that it is released with the activity. Once the guarding comment goes, public mediaPlayer has no stated purpose here, and its other users still need a look.

In the branch that does not use BeaconStore, the editor now comes from appContext.getSharedPreferences rather than context. That keeps the write tied to the application-level context and not to whatever the context field holds at that moment. The pref name stays the same, AppConfig's prefKey plus "_" plus appId. A test should show an ad with mediaPlayer left unset and check that nothing crashes and the sound starts. It should also check that calling it again while the sound is playing does not restart it, and that the saved timestamp lands in the same preferences file as before.